Cancelling a download in the file downloader service goes too far. When one download is cancelled, the downloads queued behind it are lost and never run. The cancel request itself also seems to reach the download path as if it were an ordinary request. A cancel should end only the download it names. Later queued downloads should still run and report DOWNLOADED or ERROR as usual. Separately, the progress and status broadcasts go through a call named `a`, which is unclear and unlike the way the other services send local broadcasts. They should be sent in the usual way.

Today, onStartCommand inspects each incoming intent. When a cancel matches the running download, it flags the progress listener as cancelled, sends a CANCELLED broadcast and then calls stopSelf(). It then hands the intent to super.onStartCommand, so the cancel intent is also queued to onHandleIntent. onHandleIntent treats every intent as a download request: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from the cancel intent and goes on from there. The five broadcast helpers build their intents and finish with broadcastManager.a(intent). It is unclear what that name refers to, while the rest of the code, including AudioCacheSaver.broadcast, uses LocalBroadcastManager.sendBroadcast.

The stopSelf() call is the main problem. Stopping an IntentService while it still has intents queued ends the service, so the downloads waiting behind the cancelled one probably never run. The second problem is the cancellation flag. As far as I can tell, the service's `cancelled` field is set on a matching cancel and never cleared, so every download after the first cancel would also look cancelled. The third problem is that the queued cancel intent runs through the download code with extras it doesn't have.

The fix has three parts. First, I drop stopSelf(). IntentService already stops itself once its queue drains, so nothing needs an explicit stop. Second, at the top of onHandleIntent, I return early for ACTION_CANCEL, because the cancel has already been handled in onStartCommand. Third, right after that check, I reset `cancelled = false` so each download starts clean and a cancel ends only the one it matched.

I could instead keep cancel intents out of the queue by not passing them to super.onStartCommand. I avoid that, because IntentService's start/stop bookkeeping relies on each startId going through the queue. Skipping them in onHandleIntent is cheaper and keeps that bookkeeping intact. I also update the comment in onStartCommand so it says cancels are skipped and later downloads still run. The broadcast helpers switch to sendBroadcast, with no change to the intents they build.

A few edge cases need checking. A cancel for a URI that is only queued, not running, probably doesn't match the current fromUri, so it does nothing. I should check whether callers expect otherwise. A second CANCELLED broadcast can still arrive when onHandleIntent returns, as the existing comment notes, so receivers must tolerate duplicates. A test should queue two downloads, cancel the first, and assert the second still produces DOWNLOADED. It should also assert that the cancel intent itself yields no ERROR or DOWNLOADING broadcast, and that a download started after a cancel is not treated as cancelled.